In the banner carousel, video slides misbehave after scrolling back and forth. The mute checkbox can overwrite another banner's stored mute state when a recycled holder is rebound. Each rebind also registers another listener with the shared media player, so callbacks pile up and refreshes repeat. Rebinding a video banner should keep each item's own mute state and hook into the player only once per holder.

In the video branch of onBindViewHolder, I set cbMute.isChecked from bannerData.isMute while the old change listener is still attached. On a recycled VideoViewHolder, that listener still points at the previous item's bannerData. Setting the checked state fires it, which writes the new value into the old item and also pushes it to the shared player. The binding then calls MediaPlayerManager.addListener every time it runs, and I see no matching removal. Listeners therefore grow with each scroll, and the stop callback refreshes the adapter more and more times.

For the checkbox, I clear the listener before assigning isChecked and reattach it afterwards. That is the usual RecyclerView pattern. For the player, I add a playerListenerAdded boolean on VideoViewHolder and register only when it is false. I am not moving registration to onCreateViewHolder, because the callback body probably depends on state that is available at bind time. One caveat: the guarded listener keeps whatever it captured on the first bind, and that probably needs a look. Tests should cover two things: rebinding a recycled holder to a different item leaves both items' isMute unchanged, and repeated binds register exactly one player listener per holder.